In ExternalCommandPanel, the code that builds the command display is awkward to read. A label that is really a clickable file link is named `btn`, and single-use temporaries hold plain text labels. Tidy the naming so it says what each component is, without changing behaviour.

The panel walks the command's elements. It appends plain text into a StringBuilder. When it reaches a file element, it first flushes any pending text as a JLabel, then adds a FileLabel for the embedded file. After the loop it flushes whatever text is left, and then calls revalidate. The FileLabel is held in a variable called `btn`, which suggests a button, but it is a JLabel subtype acting as a link. The text labels go through a `lbl` temporary that is used once. I rename `btn` to `link` and pass `new JLabel(sb.toString())` straight to `add` in both flush spots.

I considered pulling the flush into a helper, since the two sites match. But the in-loop flush also resets `haveString` and clears the buffer, and the final one does neither, so I keep them inline. The order of components, the `setEnabled(true)` call and the buffer clearing all stay the same. Existing tests should pass unchanged. A check that "ls", a file and "-l" still give a label, a link and a label, in that order, would confirm nothing moved.